A page's "MideaCommonPlugin" getBase64s call should hand back only the files the page was actually given, such as a picture it received. Today it returns the Base64 of whatever path it is passed, including files the app keeps in its own data directory. This holds whether the path is plain or written as a file:// address. Pictures and files outside the app's data, and those in its cache, should still come back as before. Paths into the rest of the app's data should answer the call with an error.

Right now readFile in MideaCommonPlugin builds a File straight from the string it receives. If that file exists, it reads it. If not, it parses the string as a Uri and opens it through the content resolver. Nothing checks where the path points. So a plain path into getFilesDir() is read directly. A "file://" form of the same path fails the existence check, and probably still reaches the same file through the content resolver.

I want a single rule that covers both spellings. I parse the Uri first. For a "file" scheme I take its path; otherwise I keep the string as given. Then I take the canonical path, which folds away ".." segments and symlinks. A prefix test on the raw string could miss those. If the canonical path lies under the app's dataDir but not under getCacheDir(), readFile throws FileNotFoundException. The cache stays open because it is probably where files handed to the page end up.

I add File.separator to both prefixes so a sibling directory whose name merely starts the same way is not caught. Content URIs still resolve to a path outside dataDir and keep going to the content resolver as before. The Uri is now parsed once at the top and reused in the fallback.

The test writes one byte, 'a', to a picture in getExternalCacheDir() and to a file in getFilesDir(). It calls getBase64s with each path, both plain and as file://. It checks that both picture calls answer ok with "YQ==". It checks that both data-file calls answer with a reply starting "error:". Each call gets its own reply, so a refused path shows up as a failed callback.